MainActivity imports the view-binding class `DrawerNavBinding` under the alias `ActivityMainBinding`. Readers and tooling then treat it as a separate generated class. Anyone looking for the activity_main layout binding, or navigating to the class, gets misled. The activity should refer to the binding class by its real name, with no change in behaviour.

Right now MainActivity imports `app.databinding.DrawerNavBinding as ActivityMainBinding`. The name `ActivityMainBinding` appears in two places: as the type of the nullable `binding` property, and in the constructor call in the setup code. That call passes `drawerLayout`, `appBarMain`, `drawerLayout` again, and `navView`, and comes right after the null checks that throw "Missing required view with ID". The alias suggests a binding generated from an activity_main layout. The class really belongs to the drawer/nav layout, and that mismatch is confusing. It may also collide if a real `ActivityMainBinding` is ever generated.

The fix is to drop the alias, import `DrawerNavBinding` directly, and use that name for both the property type and the constructor call. Behaviour stays exactly the same, because it is the same class with the same constructor arguments. The other aliases in the import block, such as `OpenPlaylistsAction` and `Navigator`, have the same problem, but I'm leaving them alone to keep this focused. Other files that access `binding` on MainActivity probably only use its members, so they should still compile. I'll check any that name the type explicitly. A build, plus launching the activity with the drawer opening, confirms the change.